Any page shown in the app's web view can ask the JavaScript bridge for the user's status and gets back their user id, token and device. Only the app's own web pages should receive this. A page from any other site should get no answer at all, so the user's details stay with the app's own sites.

Right now `getUserStatusInfo` builds its JSON straight away from `UserManager.getUserId()` and the other user fields. It never looks at which page is loaded in `mWebView`, so any page that reaches the bridge gets the same reply. I plan to check the current page first. I will parse `mWebView.getUrl()` and compare its scheme and authority (host plus port) with each of the app's sites: `DnsConfig.webAppUrl`, `webUrl` and `jfUrl`. Each site is passed through `ServerSetting.apply` first, which probably maps it to the server environment in use. If none matches, I return without calling back.

I am not using a plain string prefix check. A prefix could accept a different host whose name merely starts with the same text, while comparing parsed parts is exact. If `mWebView` is null, I parse an empty string. If `getUrl()` returns null, `String.valueOf` turns it into "null", which has no scheme. Neither case matches, so the page is refused. An http page will not match an https site. Other bridge methods that return user data probably need the same look.

The test should load a page from another site and invoke `userStatusInfo`. It should then assert that the last loaded URL is still that page, meaning no `javascript:` callback was sent. The existing test for the app's own page still has to receive `signedIn`.